The event-handler methods in the SkinEditor window class name their event parameter `ent`. The name is unclear, easy to misread as an abbreviation for something else, and inconsistent with the usual Java convention. This covers the action, key, focus, component and change listener methods, plus the private helper that saves window bounds. Anyone reading or extending these handlers has to stop and work out what `ent` means. The parameter should be named `event` everywhere in these handlers, and the matching Javadoc `@param` should follow. Behaviour must stay exactly the same.

The class implements several listener interfaces: ActionListener, KeyListener, FocusListener, the component-listener callbacks, and ChangeListener through stateChanged. Every callback takes its event parameter as `ent`. actionPerformed reads the action command and checks whether the source is a JMenuItem. For the fast-load menu items it casts the source to read the accessible description holding a file path. keyPressed acts only on Enter in a ValidatedTextField. focusGained saves and selects the text of a ValidatedTextField. focusLost builds a synthetic Enter KeyEvent from the source component and passes it to keyPressed. componentResized and componentMoved forward to saveWindowBounds when the source is a JFrame. stateChanged compares the source to tabbedPane. All of this logic is fine. The only problem is the name `ent`, which says nothing and reads like a typo.

I want to rename the parameter to `event` in each of these methods. That includes the empty ones (keyTyped, keyReleased, componentHidden, componentShown), so the class reads the same throughout. The private saveWindowBounds takes a ComponentEvent as well, so it gets the same name, and its comment's `@param ent` becomes `@param event`. A shorter name like `e` is also common. I prefer `event` because it is explicit and there is no reason to trade clarity for brevity here.

Before renaming I check that no field or local named `event` is already in scope in these methods, since the new parameter would shadow a field silently. In the method bodies I'll touch, the locals are `cmd`, `result`, `item`, `path`, `f`, `field`, `src`, `textField` and `bounds`. None of them clashes. I still need to search the parts of actionPerformed between the visible blocks, because the method is long. Any remaining `ent.` reference there would fail to compile after the rename, so the compiler will catch a missed one. A local `event` declared further down would also be a compile error, not a silent bug. Anything outside these methods that happens to be called `ent` is unaffected.

Parameter names are not part of a Java method signature. The interface implementations therefore stay valid, and no caller needs to change. That includes the internal call from focusLost to keyPressed and from the component handlers to saveWindowBounds. Nothing else in the project should need editing for this.

A behavioural test adds little for a pure rename. The real check is that the class compiles and the listeners still fire as before. A menu item still dispatches on its command. Enter on a ValidatedTextField still applies the value. Losing focus still applies the value. Moving or resizing still records winBoundsX/Y/W and the rest. Switching to the textures tab still puts the character viewer into editing mode. If there are existing UI or smoke tests around these handlers, running them should be enough to confirm that nothing changed.

I'll keep the edit strictly to the identifier and its Javadoc mention. I won't touch formatting, comments or logic, so the change is easy to review as a no-op.